The brand list adapter is currently named BranListAdapter, which looks like a typo and clashes with how the other adapters are named. Every screen that shows the brand list depends on it. These are BrandFragment, AutoBrandActivity, AllBandActivity and BrandActivity. All of them should use a correctly named BrandAdapter instead. The brand lists must keep sorting, filtering and displaying exactly as they do today.

BrandFragment builds its list in two places. One is in setup, right after sorting brandList with pinyinComparator. The other is in the uiHandler's case 1 after filledData. Both construct a BranListAdapter from getActivity() and brandList, and the field is typed as BranListAdapter. Because the adapter class is being renamed to BrandAdapter, this file only needs its import, field type and both constructor calls updated. The same calls, arguments and notifyDataSetChanged sequence stay in place. I am not changing how the list is sorted or when the adapter is rebuilt.

The constructor probably expects an ArrayList<Brand>. That fits here because brandList is already declared as ArrayList<Brand>, so no cast is needed. AllBandActivity and BrandActivity hold a List<Brand> and need an explicit cast. In BrandActivity that list comes from app.getHasBrandList(), which App backs with an ArrayList, so the cast should hold at runtime. It is still worth a look wherever listBrand might be reassigned. Every remaining reference to BranListAdapter across the project has to go, or the build breaks, so I'll search for it. The main thing to test is that the fragment's brand list still shows sorted entries both before and after the network refresh.